The relic job tests break once wild fighters spawn naturally on the plains. These tests count and pick mobs they summon themselves, and stray wild fighters can end up in those counts and picks. The tests should run in a world with no natural fighter spawns, so their results depend only on the mobs each test sets up.

Right now RelicJobsTest starts the host in @BeforeAll and then takes the player and its level, with no say over what the world spawns. The overworld is plains, so wild fighters probably spawn around the player while the jobs run. Any job that counts mobs or picks a target by searching nearby can see those strays along with the mobs the test made. That leaves the outcome depending on timing and luck.

I would rather turn natural spawning off for the whole test class than filter strays out in each assertion. So in @BeforeAll, right after Host.start(), I set the ModSpawns.NATURAL_SPAWNING game rule on the overworld to false, with a comment saying why. FighterJobsTest, CompanionJobsTest and ProgressionJobsTest need the same setting in the same place. Mobs that tests summon on purpose should be unaffected, though I still need to check whether the rule also covers anything a test relies on spawning. A useful guard would be a check that no unexpected fighters exist near the player before a counting job runs.